The series player activity uses bare numbers where Android constants exist. It passes 0 as the shared-preferences mode and compares the system UI visibility to 0. This makes the intent hard to read. It should read the same as the other player screens, which are being tidied the same way, with no change in behaviour.

In ijkSeriePlayer, the preferences holding the stored username and password are opened with getSharedPreferences(PREFS_NAME, 0). The onSystemUiVisibilityChange listener re-applies hideSystemBars() when visibility equals 0. Both zeros work, but a reader has to know that 0 is Context.MODE_PRIVATE in one place and View.SYSTEM_UI_FLAG_VISIBLE in the other. Because these are literal zeros, a later edit could easily use the wrong value.

I'm replacing each literal with the named constant that has the same value of 0. The preferences stay private, and the bars still get re-hidden whenever they reappear. Nothing else in the logic changes. The sibling players (ijkVideoPlayer, VideoPlayer, SeriePlayer) get the same edits, including the named key codes in ijkVideoPlayer, so all players stay consistent. No new test is really needed. A quick manual check should confirm that credentials still load and that the system bars still hide again after a swipe.